The @Provides factories, ProvidesRequestRegistryFactory among them, still build on a project-local factory interface and null-check helper, not on the dependency-injection library's own internal types. Move them onto the library's factory contract and null check, keeping their behavior the same.

Right now ProvidesRequestRegistryFactory implements InjectionFactory<RequestRegistry>, and its static create method returns that type. Each get() wraps a new DefaultRequestRegistry around a fresh RequestStorage and passes it through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". These local types look like they mirror dagger.internal.Factory and dagger.internal.Preconditions, so the plan is to import those and use them in place of the local ones. A local adapter is the alternative, but it would keep a parallel hierarchy that only has to be kept in step with the library.

The body of get() keeps its behavior: it still builds a new, unshared registry each time and still uses the same message. The sibling factories (library repository, remote API client, play queue, session handler, component contract) need the same swap, so that every create signature agrees with whatever consumes them. I still need to check that callers expecting InjectionFactory compile and that the old types can go. A test should confirm that get() returns distinct non-null instances on each call.